The nearby search flow is not working end to end and nothing tests it. When a category such as 中餐 is picked, the place search sends that category's type but leaves the keyword empty, so the results do not reflect what the user asked for. Opening a result list on the map can also fail, because the list ends with a paging row that the map's place list cannot handle. The script console's row command does nothing on rows that take their own taps. The wanted outcome is a working category search → result list → map/dial flow, pinned by tests.

Today the URL for the type=8 place search is built in PoiPager. It sends the keywords as key only when there is no poiType, and sends an empty key otherwise. So a category search goes out with a type and no words. I want both: the keywords always, and the type when the search comes from a category. The other way to fix it would be to pick one or the other depending on the entry point, but the category label is itself the keyword. Sending both keeps free-text searches unchanged, since their type is still empty, and gives category searches the words the user saw. I am updating the class comment to say this.

PoiInfo.toDataList builds the AR/map place list. It starts with a placeholder at index 0, then adds one PoiItem per PoiInfo. The result list's adapter data probably ends with a null entry for the pager row, which is why a ten-place page shows eleven rows. Passing that list straight in means calling p.x on null. The smallest correct fix is to skip null entries in toDataList itself, and to note that in its comment. Filtering at each caller would also work, but there may be more than one caller, and the method already documents its handling of null input, so null elements belong there too. A page of ten places then gives eleven items: the placeholder plus ten places, with no pager row.

In ConsoleSession, the "row" command calls performItemClick on the AdapterView. The nearby category children and the result rows attach their own click listeners to the row view, so an item click never reaches them. I am adding a check first: if the row view has click listeners, click it directly; otherwise keep the existing performItemClick path. Long-row handling stays as it is.

The tests go into NearbyTest, against the test server and HttpStub.waitFor. For the query screen I pin these:
- the expandable list gets five groups from the server;
- clicking group 0 shows 中餐 as its first child;
- tapping that child starts a search with keywords 中餐, poiType FOOD_CN, address 我的位置 and queryLon 120.3036;
- tapping the result layout and choosing the second dialog entry launches SelectMapPointActivity for a result;
- feeding back a new point sets the subtitle to 江苏省无锡市市中心北8.3公里, and a later search from group 4 (风景名胜) carries that address and the new longitude.

For the result list I pin these:
- the summary text for 14 results;
- eleven adapter rows;
- the first, second and tenth rows in order, with their distances, which shows nearest first and the km formatting;
- tapping the third row opens the map with focusPoiId 公交车站:S:胜利门;
- POI_INFO_DATA_LIST holds exactly eleven entries, which is the null-skipping check.

Reopening from the same centre gives the same first row, and reopening from a different centre changes it, so results are not cached across centres.

The last test covers the phone icon on a 中餐 result row. It should start ACTION_DIAL with the place's tel: number.

Edge cases I keep in mind are these:
- a result with no query address;
- a page shorter than ten, where the pager row may be absent, and toDataList is unaffected either way.

I also want the row helper to read the name and distance views by id, so that layout text changes elsewhere don't break it.